The multi-choice dialog's callback interface sits in a `listener` package, and its method is named `onItemsSelected`. Both clash with the project's callback naming. Move the interface to the `callback` package and rename the method to `onItemsChosen`, with no change in behaviour, so the callback API reads consistently to callers.

Right now `MultiChoiceUserInputDialogFragment` imports `MultiChoiceCallback` from the `multichoice.listener` package. When the user confirms, `onConfirm` passes the checked items to `listener.onItemsSelected`, which it gets from `FilterItemHelper().getCheckedItems(selectedItems)`, and then dismisses the dialog. The interface now lives under `multichoice.callback` and declares `onItemsChosen(List<SimpleFilterItem>)`. This fragment has to import from the new location and call the new method name. The `listener` field keeps its name. I'm not touching it, to keep the change small. The null-listener behaviour noted in the comment is also left alone.

Every class that implements the old interface or calls `onItemsSelected` probably has to move to the new package and method name too. I still need to search for those. The old interface file in the `listener` package should probably be deleted so there aren't two copies. A test should confirm that confirming the dialog delivers exactly the checked items to `onItemsChosen` and then dismisses the dialog.